The screen-dump helper used in Robolectric tests reports misleading output. It prints whatever alert dialog was last shown anywhere in the test run, even when that dialog belongs to a different activity than the one being dumped. It also leaves PNGs from earlier runs in the shots folder. And when a picture has been panned, the text dump gives only its size, not how far it has moved. I want the dump to show only the current activity's dialog, a clean shots folder each run, and the pan offset of a moved picture.

At present the helper calls ShadowAlertDialog.getLatestAlertDialog() and prints its title and message whenever it is non-null and showing. That latest dialog is global. So a dialog raised by another activity in the same test, such as one left over when the test moves between screens, gets printed under the wrong screen. To fix this I check that the dialog's context resolves to the activity being dumped. The dialog's context is often wrapped, for example in a themed ContextWrapper, so comparing it directly to the activity would fail. I unwrap through getBaseContext() until I reach the activity or a context that is not a wrapper, and then compare identities. Matching only on the dialog's class or title would not say which activity owns it.

For the shots folder, SHOTS.mkdirs() only creates the folder. Stale files from a previous run therefore stay next to the fresh ones. When the shot counter is 1, I delete every file in SHOTS before writing. This runs only if SHOTS is already a directory, so a missing folder is fine. The delete is flat, which is probably enough because the helper writes only PNGs at the top level.

Tests that pan an ImageView move it with scrolling, as SeeActivity01Test's drag does. The dump should show where the picture sits, so after the "picture WxH" line I append " moved by" with the negated scrollX and scrollY, and only when either value is non-zero. Unmoved pictures keep their current output. A test should check that a dragged picture prints the offset and that a dialog from another activity is not printed.